The request classes do not agree on how they reach shared helpers and configuration. TrainSearchRequest still calls JsonSerializers and ProductFilters through old static entry points. It also builds its product filter from a server-config product list, while the other requests now go through the app's shared context with a named use case. TrainSearchRequest should follow the same access path, so train search filters and journey/connection filter serialization behave like those of the other request types.

Today TrainSearchRequest serializes its journey and connection filters with static calls on JsonSerializers, and it parses them back the same way. Its getProductFilter casts AppConfig.instance to ServerConfig, reads its products, and calls ProductFilters.create with Purpose.TRAIN_SEARCH. Elsewhere, RequestOptions and ConnectionRequest now get their filters from ProductFilters.INSTANCE.getProductFilter, passing the context held on AppSettings (reached through AppConfig.instance) and a ProductFilterUseCase value. The new Room converters already call JsonSerializers.INSTANCE.connectionToJson. So both helpers are now singleton objects reached through INSTANCE, and this class is left behind. It will probably no longer compile against them.

I'll route the four serializer calls through JsonSerializers.INSTANCE and keep the parameter keys "journeyFiltered" and "connectionFiltered". The null guards stay the same, so stored parameter strings still round-trip. For the product filter I'll cast to AppSettings and use ProductFilterUseCase.TRAIN_SEARCH, the same as the sibling requests. I won't keep a separate ServerConfig path, because one lookup path keeps the filters consistent. The cast assumes AppConfig.instance is an AppSettings at runtime, which the other requests assume too. That is probably true, but it needs a check. I also need to confirm that ProductFilterUseCase really has a TRAIN_SEARCH member. A test should serialize a request with both filters set, parse it back, and compare the journey and connection objects. It should also check that getProductFilter returns the train-search filter.